The dispatcher tests build the same "hold the worker thread" decode task in two places. The blockWorker helper creates one, and a later test that checks queue positions while a task is running writes out an almost identical anonymous listener inline. Any fix to how these blocking tasks are built has to be made twice and can drift apart. The tests should share one way of queuing such a task, and their behaviour should stay exactly as it is.

Today blockWorker makes its own started latch and queues a task whose listener ignores onDecoded. In onCacheChecked it counts started down and then waits on the shared release latch. The queue-position test that follows repeats that createTaskFromBytes call with the same blank 8×8 frame and arguments. Its copy differs only in which latches it uses: running is counted down and finish is awaited. The two copies match apart from the latch pair, so the natural fix is a helper that takes the "started" latch and the "until" latch as parameters.

I'll pull out queueHoldingTask(started, until). It queues the task and returns without waiting, because the second test must call release.countDown() before it can await running. If the helper awaited started itself, that test would deadlock. blockWorker stays a thin wrapper: it creates its own latch, calls the helper with release, then awaits started, so its callers behave the same. The helper still calls queuePosition() on the new task, as both originals did. I keep the swallowed InterruptedException as it was, since this is a refactor. No other file needs to change. The existing assertions, including the check that a new task's queuePosition() is 1 while the held task runs, are what confirm the behaviour is unchanged, so I won't add new tests.